On Android releases above API 33, asking for exact-alarm permission misbehaves. When the app may already schedule exact alarms, the web call never gets an answer. When the settings screen is shown, the answer on return reflects all-files storage access, not exact alarms. The call should always resolve with the real exact-alarm status.

Right now, on SDK above 33, the plugin takes the AlarmManager and launches Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM only when the manager exists and canScheduleExactAlarms() is false. It saves the call as callbackPermissionDenied, makes itself the permissionResolveHandler, and launches through MainActivity's storageActivityResultLauncher. That launcher's callback reports all-files-access state, so what returns to JavaScript has nothing to do with alarms. In the other case, exact alarms already allowed or no AlarmManager, nothing resolves the call at all, and the web side hangs.

I'll give MainActivity its own launcher, exactAlarmActivityResultLauncher. When the settings screen returns, it checks canScheduleExactAlarms() and passes PERMISSION_GRANTED or PERMISSION_DENIED to permissionResolveHandler.onResult. I could keep the storage launcher and branch inside its callback, but that ties two unrelated permissions together, so a separate launcher is cleaner. The else branch resolves at once with permissionStatus PERMISSION_GRANTED. That answer also covers the case with no AlarmManager, which I'll note in the comment. Tests should pin the immediate grant when exact alarms are allowed, and the denied or granted status after returning from settings.